In MainActivity, the "not started" badge for app lock is hidden with the bare number 4, and a comment has to explain what it means. Readers should be able to see at the call that the badge becomes invisible while still keeping its space in the layout.

Inside the try block, after the locked-app count is read from the app lock service, the code sets the app lock background and then calls appLockStartedIcon.setVisibility(4). A comment explains that 4 means View.INVISIBLE. The behaviour is correct, but it hides the intent behind a literal. Someone skimming could mistake it for GONE, which collapses the badge's space and would shift the layout. I'll pass View.INVISIBLE directly and shorten the comment so it keeps only the reason for choosing INVISIBLE over GONE.

The value passed stays the same, so runtime behaviour does not change. The catch path, which sets the count to "0" and schedules an AppLockStatusRetry after 1000 ms, stays as it is. I need to make sure android.view.View is imported in this file. Other visibility calls in the class probably use literals too and are worth checking. A check that the badge ends up INVISIBLE after a successful status read would pin this down.